The lifecycle stepping action is wired to the wrong collaborators. It implements a second callback interface with an `apply` method instead of the shared one that other callbacks, such as the navigation highlight mapper, are moving to. It types the owner with an older lifecycle-source interface. It reaches the tracker's observer registry through a text-input holder type, casting that holder's `keys` field to a keyed map. This makes the lifecycle code depend on unrelated UI types and leaves it out of step with the rest of the project. I want the action to use the common callback and provider types and to read the observer registry as an ordinary ordered map. Dispatch behaviour must not change.

Today `LifecycleStepAction` is built with a tracker, an owner and a direction byte. When called with a map entry, it walks that observer's state toward `tracker.targetState` one step at a time. With direction 0 it loops while the state is above the target. With any other direction it loops while the state is below. Both loops also stop once `newEventOccurred` is set. Before each step it checks that the observer is still registered, and it returns early if not. It then picks the next event. If no event exists for the current state, it calls `Assertions.failWith` and returns null. On the downward path it records the event in `outstandingEvents` and dispatches it to the owner.

The odd part is the membership check. The tracker's `observerMap` is typed as a `TextInputHolder`, so the action has to cast `observerMap.keys` to `KeyedMap` just to call `containsKey`. That cast is unchecked and the names say nothing about lifecycles. The tracker's registry is really an insertion-ordered map of observer to entry, and that order is what fixes dispatch order. I intend to type `observerMap` as a `LinkedHashMap` on the tracker and call `containsKey` on it directly. Keeping a wrapper and only renaming it would still leave a cast and an extra layer for nothing. The null checks done through `getClass()` on the map and the observer stay as they are.

The other renames go with this. The class will implement `Callback` and override `invoke` instead of `Callback2.apply`, matching `KeyHighlightMapper`. The `observer` field and constructor parameter become `LifecycleProvider`, which `LifecycleHolder` now extends. The assertion helper is called as `Assertions.failFor` with the same state and message arguments. Beyond the action itself, several things still need a look. `LifecycleTracker.observerMap` has to change its declared type. Every caller that used `apply` on this action must call `invoke`. `Assertions.failFor` must exist with the argument order used here. Anything that passed a `LifecycleSource` into this constructor needs the provider type.

The edge cases have to survive unchanged. If a dispatch callback removes the observer, the next iteration's `containsKey` fails and the walk ends with no further events. If a callback moves the target or sets `newEventOccurred`, the loop condition is read again and the pass ends after the current step. A state with no event in the requested direction must still hit the assertion and return null rather than looping. Since the map lookup goes straight to the `LinkedHashMap`, membership must use the same key identity the tracker inserts with, or removals would be missed.

Tests should pin down the following:
- Stepping a resumed observer down to destroyed yields the ordered down events ending in `ON_DESTROY`.
- Stepping up from a low state reaches `ON_RESUME` in order.
- Removing the observer inside a callback stops further events and returns the unit value.
- Changing the target or raising `newEventOccurred` mid-dispatch ends the pass after one step.
- The `invoke` entry point behaves exactly as `apply` did for both direction values.